The event base class no longer lines up with the app repository. It still calls the old accessors for the unique id, event index, channel, data send time and machine id. It also exposes no way to read an event's type, so game-user reporting hands the recorder a time interval where the event type belongs. Events need to be built from the current repository values, and the recorder needs the correct type.

The BaseEvent constructor fills uniqueId, eventIndex, channel, dataSendTime and machineId through getUniqueId, getEventIndex, getChannel, getDataSendTime and getMachineId. The repository now offers getDeviceId2, nextEventIndex, getInstallChannel, getLastUpdateTime and getMid. CustomEvent, SessionEvent and DeviceInfo are moving to these same calls, and I want every event to read channel and machine id from one source. getInstallChannel caches the value and has a fallback path, which is better than a separate getter. nextEventIndex probably advances the counter that the repository keeps in blocks under ODK_EVENT_INDEX, so each event should get its own index. getLastUpdateTime returns a static that starts at 0, so dataSendTime may be 0 until that static is set.

The other gap is in GameUserTask. It passes e.getTimeInterval() to recordEvent, but that argument should be the event type. I'll add a getType() accessor on BaseEvent that returns eventType, which SessionEvent sets to 2L, and switch the call to it. Tests should check three things. Two events built in a row get different indices. Channel and machine id match what getInstallChannel and getMid return. recordEvent receives the event's type.